Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(GridView)`, `(AdView)` or `(Toolbar)`. Now that the lookup is generic, these casts are redundant, clutter the code and trigger redundant-cast warnings. I want the lookups cleaned up so they rely on type inference, with no change in behaviour.

In the gallery activity, the grid view, the ad view and the toolbar are each fetched with a cast in front of `findViewById`. `setupToolbar` also wraps the lookup in a `(Toolbar)` cast, which is the only reason `android.support.v7.widget.Toolbar` is imported. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment or from the parameter type. For `setSupportActionBar`, that parameter is the support Toolbar. Once the casts go, that import is unused and should be dropped too. Keeping the casts adds nothing, because a wrong layout id fails with a ClassCastException either way, at the same spot.

The same sweep applies to the share, apply-effect and launcher activities. It also covers `viewshareview.findViewById`, since `View.findViewById` is generic as well. Two casts have to stay: the ones on `viewPager.getLayoutParams()` and on the `img_1` drawable in the launcher, because those are not view lookups. Behaviour is unchanged, so a clean compile with fewer warnings is the main check, plus a quick launch of each screen.